The permission journey tests cover only the location request a chauffeur sees when going online. Nothing checks the camera request made when a photo is taken. If the chauffeur refuses it, the app should not ask again on the next photo. It should show its own permission warning instead. This behaviour is untested today, so a regression could go unnoticed and leave chauffeurs facing a repeated system dialog or no feedback at all.

Today the test class is described as J9, the location request on going online. Its existing tests log in through AppDriver, answer the system dialog with allow or deny, and check what the app does after that, such as sending the user to the application details settings. I want the same kind of coverage for the camera. The only way to reach a photo is the normal flow. I clear the stored user through logDAO().deleteUser(), log in as 500000017, allow the location, set a fake location, go online, wait, allow the second prompt, then tap doAction and wait so the screen with Take photo appears. The wait lengths are guesses at what the app needs, so the test could be slow or flaky if they turn out too short.

The test should pin down two things. First, the first Take photo yields a permission request for android.permission.CAMERA. Second, after I answer deny, a second tap gives the toast "Permission warning" rather than another request. I check the driver's output text because that is how the other tests assert. I also widen the class comment to cover the camera. No production code changes here.